Moving documents in the DMS is not all-or-nothing today. `moveFiles` quietly splits a large list into several move requests. If a later request fails, the earlier documents have already moved, yet the caller just gets `false` and cannot tell which ones moved. I want `moveFiles` to send exactly one move request, with its result passed straight back. Callers then handle batching and know what each call covered. The documented limit is at most `getMaxItemsBulkOperation()` documents per call. Separately, the code that lists a folder's items is duplicated and should exist only once.

Today `moveFiles` drops null entries and maps the rest to their `getIDDMS()` ids. It then loops over the list in slices of `MAX_ITEMS_BULK`, posting one `/items/move` body per slice with `targetFolderId` and `ids`. It returns `false` on the first failed slice. Because earlier slices are already committed, a `false` result can mean "some moved". The interface promises "true when all were moved" and gives the caller nothing to work with after a partial failure. I am moving the slicing out to the callers, where the batch boundary is visible. `moveFiles` will build one body and return `send(...).ok()` directly. The interface comment will state the cap of `getMaxItemsBulkOperation()`. The null-destination guard keeps returning `false`.

This means every caller of `moveFiles` still needs a look. Any that can pass more than the bulk limit must chunk on their own side; otherwise the server will probably reject the oversized request. One edge case also needs a check. With an empty or all-null list, the old loop sent nothing and returned `true`. The new code creates the `ids` array once and posts it even when it is empty, so callers should probably skip empty lists.

While here, I am pulling the "GET `/folders/{id}/items`, with `root` for a null folder or null id" request into a private `content(DMSFolder)`. Both `getContentOfDMSFolder` and `subFolder` will share it. Tests should confirm that a multi-document move sends a single POST with all non-null ids and the target folder. They should check that a non-ok answer yields `false`, and that a null parent or folder lists `root`.